The post card composables no longer compile against the current shared UI helpers. They still call `AppColors.titleColor()`, `CoverTransformFactory`, `AdLabel`, and a `singleClickable` import from the old package, and these have been reorganized. I want `PostRecommendCard` and its sibling post cards to build again against the current color, image-transformation, ad-label and click-extension APIs, with the same look and behavior as before.

`PostRecommendCard` takes its title color from `AppColors.titleColor()`. It builds the cover crop through `CoverTransformFactory.createCoverTransformation(CoverPosition.CENTER)` and passes it to the image as `transform`. It draws the ad label with `AdLabel` and imports `singleClickable` from `com.telletix.locari.app.ui.ext`. The shared helpers have probably moved. Colors now appear to be top-level values in `app.defaults`, such as `textColor`. The cover transformation is now a top-level `createCoverTransformation` in `app.image`, the image composable's parameter is `transformation`, the label composable is `PrIcon`, and `singleClickable` lives in `app.ui.ext`. I will switch to those names rather than keep a local shim. The other cards are migrating the same way, so one consistent surface is better than wrappers.

The sibling cards need the same treatment. `PostVerticalCard` and `PostCollectionDetailCard` read `isAlreadyRead` as a property and choose between `readTitleTextColor` and `textColor`. `PostListItem` and `PostCollectionCard` move to the property-style media-info accessors with `getUrl()`, plus `subTextColor` and `dividerColor`. The `AppColors` import remains in these files and I should check whether anything still uses it. The early return when `nullSafe()` yields null, the 4dp indent from the ad label's width, and the center crop should all stay exactly as they are. A compose UI test should check that the title color matches `textColor`, that the first line is indented when `showAdText` is set, and that the card renders nothing when the post is null.